The post processor never starts three background tasks: proxy asset retention, click info recovery, and migration of old click, scroll and hover rows into the daily tables. Because of this, old proxy assets that were never fetched are not cleaned up. The days that the click-info-missing report records are not recovered from the journeys on the file server, and legacy rows stay where they are. The post processor's startup should run all three alongside the other retention tasks.

The main post processor's startup starts AccountRetentionTask, HeatmapRetentionTask and FileRetentionTask, each built with the shared accountService. After those it starts CloseJourneyTask on port 30001, with the closing watcher following it. ProxyRetentionTask, ClickInfoRecoveryTask and PartitionDataMigrationTask already exist in the tasks package and take an AccountService in their constructors. The migration tests even describe the two migration tasks as ones that nothing starts. The fix is to construct each of the three with accountService and call start(), in the same block as the other retention tasks. They belong before CloseJourneyTask, so the order of the journey-closing logic and its watcher is left alone. I prefer this to a separate scheduler or to triggering them from the task runner routes, because they follow the same start pattern as the existing retention tasks. I still need to check that each task's own schedule, such as the retention hour, guards its work. Otherwise startup could kick off heavy migrations at once.

The tests move along with this. The migration test should pin down that the days recorded through /taskRunner/ClickInfoMissingTask are the ones ClickInfoRecoveryTask recovers. It does this with a day 40 days ahead that sits between two day tables. The proxy retention test should record its asset through /storer on a day 100 days past, at a URL where nothing answers, so the asset is never fetched and retention removes it.